In the simulation screen, the storage-permission code refers to the PermissionX library through an import alias, PermissionUtils. That name hides which library is in use and can be confused with the project's own PermissionHelper. The code should use the library's real name so it is clearer, with no change in behaviour.

Right now SimulationFragment imports com.permissionx.guolindev.PermissionX under the alias PermissionUtils. requestStoragePermission uses that alias twice. It first calls isGranted with the fragment's context and "android.permission.READ_EXTERNAL_STORAGE", and calls onOk at once if the permission is held. Otherwise it calls init(requireActivity()), then asks for that permission with a request callback that sets permissionAsked. The alias is only a naming choice. It sits right next to the unnamed.PermissionHelper import, which makes it unclear whether a call goes to the project helper or to the third-party library.

I will drop the alias and import PermissionX directly, then rename both call sites. I won't wrap the library in PermissionHelper, since that would be a wider refactor than this naming cleanup. Nothing else in this file needs to change. Because the alias is local to this file, other files are unaffected, but I should still check that no other file uses a PermissionUtils name of its own that this could clash with. A test, or a manual check, only needs to confirm that the granted path and the request path behave as they did before.